The playback service's state enum is called `PlaybackState2`. The trailing "2" says nothing about what the type is, and it reads like a leftover from an old migration. It is also easy to confuse with other playback-state types in the code base. The enum describes the service's own lifecycle: not assigned, preparing, playing, paused, rewinding and stopped. Its name should say that plainly. Everything that uses it should be updated: the service, the hub, the sleep timer, the widgets, the player page and the tests. Behaviour must stay exactly as it is.

Today a single enum in the `state` package carries the service's lifecycle. The tests use the values `Playing`, `Paused`, `Stopped`, `Preparing`, `Rewinding` and `NotAssigned`. The enum is read in many places. `MediaPlayerService.state` and `PlaybackHub.state` hold it. `SleepTimer.onPlaybackStateChanged` takes it as a parameter. `CassetteWidgetProvider.playbackState` and the player fragment's `playbackState` store it. The service broadcasts it under `KEY_SERVICE_STATE`, and the tests read it back through `getSerializableExtra`. The name `PlaybackState2` gives a reader no hint that this is the service's state and not some player- or UI-level notion. The "2" suggests a parallel, older type, which makes the code look more tangled than it is.

I'm renaming the type to `ServiceState` and leaving its members alone. It is the state of the service, and the broadcast key already says so with `SERVICE_STATE` / `KEY_SERVICE_STATE`, so the type name will match the wire vocabulary. I considered merging it into some existing playback-state type, but that would change semantics and risk subtle behaviour shifts. A straight rename keeps every comparison, such as `state == Paused || state == Stopped` in the sleep timer, meaning exactly what it meant.

The main edge case is serialization. The state travels as a `Serializable` extra, and readers cast it back. Those broadcasts stay inside the process and are re-read by classes compiled from the same source, so renaming the class should not break anything. I still need to check whether the enum is persisted anywhere, such as preferences, saved instance state or widget state. If it is stored by class name, or through Java serialization across app upgrades, a rename would break reading old data. If it is stored only by `name()`, it is fine, because the members keep their names.

Production code that has to change includes the enum file itself, `SleepTimer`, and probably the service, `PlaybackHub`, the widget providers, the media notifier and the player fragment. Each needs its import and its type references updated. The `stateListeners` interface that declares `onPlaybackStateChanged` needs its signature changed too, along with every implementer. The compiler will find any I miss. Reflection or string-based references to the class name would not be caught that way, so I'll search for the old name as text.

The tests change the same way. `PlaybackServiceTest` has its helpers `is(...)` and `lastBroadcastState()` and the assertions on pause, rewind, stop, fade-to-pause, headset unplug, Bluetooth loss, the previous-track rules and audio focus. `PlayerPageTest` loops over states and has wind and seek checks. `CastSessionTest` reads `PlaybackHub.state`. `WidgetsAndBootTest` resets `CassetteWidgetProvider.playbackState` to `NotAssigned`. None of these assertions change in substance. The only edit is the type name in each import, declaration, comparison and cast.

As for what the tests should pin down, the existing suites already cover it. The broadcast `SERVICE_STATE` extra must still decode to the expected value through the new cast. The sleep timer must still restore volume and disable itself when the state turns `Paused`, so the fade test keeps checking `SettingsPrefs.getVolume()` and `SleepTimerMode.Disabled`. Widgets must still start from `NotAssigned`. If all of these pass unchanged apart from the name, the rename has preserved behaviour.